In the MIT touch-price option fragment, a timer started by the screen keeps running after the user leaves the screen or the fragment is torn down. It should stop whenever the fragment goes away, so no stray callbacks run against a dead view and no resources are wasted.

Two teardown paths exist in TouchPriceExOptionMIT_Fragment. The first ends by clearing the keyboard listener through the activity manager. The second unregisters from the data store event bus and the quote manager event bus and unsubscribes quotes. Neither one stops the timer, so its ticks probably keep firing after the fragment is hidden or destroyed and may touch views that no longer exist. The fix is to call the existing cancelTimer() at the end of both paths.

I want it in both because I can't be sure which lifecycle callback each one is, and a pause may happen without a destroy, or the reverse. This means cancelTimer() can run twice, so I still need to check that it copes with a null or already-cancelled timer. I also need to check whether the timer restarts when the fragment resumes. A test should leave the screen, then confirm no timer callbacks run and nothing crashes after destroy.